The shared UI helpers used across activities (loading indicator, error display, snackbar and toast helpers, and the network check) have been reworked under new names. The profile screen still calls the old ones, so it no longer builds against them. The profile screen should use the current helpers and keep its behaviour: a loading indicator while a new profile picture uploads, a confirmation message on success with RESULT_OK set for the caller, an error display on failure, and a short toast when camera or storage permission is denied.

The profile screen observes the result of a picture update. On LOADING it calls `showProgress`. On SUCCESS it calls `hideProgress`, loads the new image into `ivProfile` with Glide, sets `RESULT_OK`, and shows a snackbar through `ViewExtensionsKt.showSnackbar`. On ERROR it calls `hideProgress` and then `handleError`. The image picker callback checks `ContextUtilsKt.isNetworkAvailable` before it asks the view model to update the picture. `onCameraPermissionDenied` calls `ContextUtilsKt.showToast`. All of these are shared helpers that are changing elsewhere in the project, so this screen has to follow them.

This is a one-for-one move to the new helpers, with no change to control flow. `showProgress` and `hideProgress` become `showLoading` and `hideLoading`. `handleError` becomes `showError` and still receives `resource.getError()`. The snackbar call becomes `showLongSnackbarRes`, which takes the view and the string resource as before. The name probably means a long duration and a resource-id argument, so the on-screen duration may differ slightly from before, and I should check that against the helper. The network check becomes `isNetworkActive`, and the toast becomes `shortToast`. I am not adding any local wrappers or keeping the old names as aliases, because the point is for every screen to go through one set of helpers. Other callers of the old names probably need the same treatment, and that still needs a look.

A test should cover each branch. LOADING shows the indicator. SUCCESS hides it, updates the image, sets `RESULT_OK` and shows the "profile picture updated" message. ERROR hides the indicator and passes the error to the error display without setting `RESULT_OK`. Permission denial shows the camera-and-storage toast.